The account tests still lean on the server's "is_test" setting, the "flag" field in the onLogin payload and a re-init of the SDK to leave test mode. The login test also expects the resent login to report isRealName. Those parts of the login payload and the test-mode switch are going away, so the tests need to stop depending on them. They must still check that logout, a repeated logout and a fresh login through UC behave correctly.

Today `defaults()` sets `is_test` to "0" on `SdkServer.settings`. The logout test flips it to "1" and asserts that the login payload's `flag` is "1". It then sets it back, calls `PlatformSDK.initSDK` again and waits for `AppConstants.is_test` to read 0. After that it checks that the next login has an empty `flag`. So that test really checks two things: the logout and login lifecycle, and the test-mode round trip. The second part is what is being dropped. I keep the lifecycle. The first `GameHost.login(activity)` stays as a plain login. Logout must still emit "onLogout|". A second logout must add no message. `loginSDK` must still produce a new onLogin. The re-init step only existed to leave test mode, so it goes too.

Dropping that step means the second `loginSDK` runs on an SDK that was not started again. The await on a changed onLogin message should still pin that down. The `JSONObject` and `AppConstants` imports become unused and go. In the login test, the resent payload should still carry the same account and timeStamp and an age of 3, but I no longer assert `isRealName`. That field is probably no longer part of the payload, and its comment needs trimming to match.